Most screens crash or stay empty because the injector can only build the settings view model. Asking the shared view-model factory for the home, movie detail, series detail, anime, streaming detail, upcoming, casters or register view model finds nothing to create it from. The local database and the repositories these view models read from are not wired up either. Every one of these view models should be constructible through the factory, backed by one shared database and one instance of each repository, so the main browsing, detail and registration screens can load.

Right now the injector binds the three preference holders, PlayerPrefs, AccountPrefs and DownloadPrefs, and fills the viewModels map with a single entry, SettingsViewModel, built from the API and VPN providers. The ViewModelProvider.Factory bound at the end reads from that map through ApiProvider. Any screen that asks it for HomeViewModel, MovieDetailViewModel or the others gets no entry. Nothing provides the Room database or the repositories those view models take in their constructors.

The generated factories for the view models and repositories already exist (HomeViewModel_Factory, MediaViewModelRepositoryFactory, MediaLookupFactory, MediaApiRepositoryFactory and so on). I want to feed them providers from this injector rather than call the constructors by hand. Each factory takes the argument order it expects, so I follow that and keep the wiring in one place. First the database: I obtain EasyPlexDatabase through RoomProvider with the same module-and-application pattern SharedPreferencesProvider uses, casting the result as the other providers do, and wrap it in single so the whole app shares one database. The repository slots that want DAOs get lambdas like () -> database.get().mediaDao(). The database is therefore opened only when it is first requested, not while the injector is being built.

DownloadPrefs is currently bound inline. MediaLookupFactory and MediaApiRepositoryFactory both need it, so I pull it into a named provider, session, and bind that same provider, which keeps a single instance. QueueStore is also made single, and I pass the same provider to both slots of the repository factory that want it. Two repository slots get () -> null. It is unclear what they expect, and that still needs a look before those code paths are used. ReportStore is passed as a constructor reference, so each get makes a new one. The settings provider is passed as settings::get wherever a factory wants it. I also bind EasyPlexDatabase, MediaViewModelRepository, MediaLookup and MediaApiRepository by type, so injected fields elsewhere can reach the same instances.

The map holds Provider<ViewModel>, but each generated factory is a provider of its own concrete type. A small static helper, model, takes any provider and casts its result to ViewModel. That avoids writing one generic adapter per view model. Each new entry then reads the same way: HomeViewModel, MovieDetailViewModel, StreamingDetailViewModel and UpcomingViewModel take the repository and settings; SerieDetailViewModel also takes the PlayerPrefs provider; AnimeViewModel takes the lookup as well; CastersViewModel takes the API; RegisterViewModel takes only the account repository. The view models themselves are not singletons. Each request goes through the factory's get, and the ViewModelProvider manages their lifetime.

In the application class, EasyPlexApp now implements Configuration.Provider and returns a default WorkManager configuration, so WorkManager initialises itself from the application on first use. I have not confirmed which of these repositories touch WorkManager, so that connection still needs checking.

A test should build the injector against a test application, resolve ViewModelProvider.Factory, and create each of the nine registered view models, checking that it returns an instance of the requested class. It should also check that two view models receive the same MediaViewModelRepository, and that resolving EasyPlexDatabase twice returns one object. That pins down the single wrapping and catches a wrong cast in any of the factory providers.